Several problems show up in the image viewer. Opening images quickly can leave an animated GIF from a previous image playing on top of the current one. A fling or pinch can start several snap-back animations that then run against each other. The zoom-in and zoom-out actions jump further each time instead of stepping by a fixed ratio, so the image quickly becomes huge or tiny. When GIF decoding fails or playback ends, the decoder's memory is not released. The viewer should show only the current image's animation, snap smoothly, zoom in even steps, and free decoder resources.

loadGifDrawable calls stopAnimation and then, on a new thread, takes gifLock and starts a GifDecodeThread. That thread can be scheduled late. If another image is loaded in the meantime, the older thread still starts a decoder for the old path. I plan to capture drawableToken when the call is made and start the decoder only if it still matches once the lock is held. This depends on drawableToken changing whenever the shown drawable changes, and I still need to check that. Cancelling the thread would not work as well, because the stale work is just a few lines behind a lock, and a token check is cheaper and clearly correct. A test should load a GIF and then switch to another image before the background thread runs, and check that no decoder is started for the first one.

When the gesture ends with a snap, a new SnapAnimation is posted on delayHandler each time, and any animation still pending keeps running. I will keep a reference in the snapAnimation field and remove its callbacks before posting the new one. Zoom in and zoom out build the factor as the current matrix scale times 1.5 or 0.7 and then postScale by that factor. Because postScale already multiplies onto the current matrix, the scale gets applied twice: zooming in at scale 2 multiplies by 3. A constant 1.5 or 0.7 gives even steps. A test should check that two zoom-ins from scale 1 give 2.25.

In the decode loop, the exception handler sets finished but does not leave the loop. I will add a break so a decoding error stops playback. After the loop ends, whether normally or by that break, the gifDecoder is recycled and set to null before frameBitmap is cleared. The comment about finished having to be set on every exit still holds, since the code after the loop sets it either way. I should also check that nothing else recycles the decoder, so it is not recycled twice.